The application class now exposes its shared instance as a Kotlin property and not through a `getInstance()` method, so the Intercom helper needs to follow suit. Intercom setup and push-token registration must keep receiving the application context, on both login success and failure.

`IntercomHandler` reaches the application object in three places. `initializeIntercom` passes it to `Intercom.initialize` together with `appKey` and `appId`, in that order, because the SDK takes the key first. The success and failure callbacks of the registration both pass it to `intercomPushClient.sendTokenToIntercom`. All three call `MainApplication.getInstance()`. That is probably no longer the way the application class hands out its instance, so I switch each of them to `MainApplication.instance`. Nothing else in this file changes: the argument order, the token sent on both paths, and the result resumed on the continuation all stay as they are.

I could instead keep a `@JvmStatic getInstance()` alongside the property so these call sites would not need touching. For Kotlin callers, though, the property is the natural form, and keeping two accessors only invites drift. Any remaining Java callers of the old method elsewhere in the project still need a look.

One edge case is timing. If `instance` is assigned late, for example as a `lateinit` set in `onCreate`, then calling `initializeIntercom` before that would fail. I should check that it is only called after the application has started.

A test should pin down three things:
- `Intercom.initialize` receives the application with `appKey` before `appId`.
- The push token is sent exactly once on success.
- The push token is sent exactly once on failure.